When an app icon is being dragged, the remove-widget button that should appear above the other children of its layout ends up drawn underneath them. The helper meant to bring it to the front actually moves it to the back. Separately, saving a page's shortcuts and their icon PNGs can leave file streams open when writing or compressing fails partway, because the streams are only closed on the success path. The button should be visible on top while dragging, and the files should always be closed whatever happens during a save.

Today bringToFront takes the child's parent ViewGroup, removes the child and re-adds it at index 0. The comment at the call site states this directly: the widget button is re-added as the first child drawn. Children of a ViewGroup draw in index order, so index 0 is painted first and everything else lands on top of it. That is the opposite of what the function's name promises, and it is why the remove-widget button is hidden during the drag. Re-adding the child with no index appends it as the last child, so it draws over its siblings. I could instead reach for View.bringToFront or elevation, but keeping the helper and fixing its index is the smallest change and keeps the existing call site working. I also rewrite the call-site comment so it describes the new order.

Before making this change I still want to check every other caller of bringToFront. Any caller that quietly relied on the child landing at index 0 will change behaviour. Moving the view to the end also changes where it sits in touch dispatch order, since the last child usually gets touches first. For a delete target that is probably what we want, but it is worth a look.

For saving, saveIcon opens a FileOutputStream, compresses the bitmap into it and closes it at the end. If compress throws, or the cast to BitmapDrawable fails, close is never reached. The page writer has the same problem: it closes the BufferedWriter only after the loop, so an IOException from a write, or a ClassCastException escaping saveIcon, leaves the writer open. Wrapping each stream in Kotlin's use closes it on every path and still lets the existing catch blocks report IOException. The FileWriter stays outside use, but BufferedWriter closes the writer it wraps, so closing the outer one is enough. Behaviour on success stays the same: five lines per app plus one PNG each. A ClassCastException on a drawable that is not a BitmapDrawable is still not caught. use only ensures the stream is closed before it propagates.

A test should check that after bringToFront the child is the parent's last child. It should also check that a page file gets written and closed, with the expected five lines per shortcut.